In the break-flow test, the "got it" button on the confirmation dialog is dismissed with a bare performClick(). Other steps go through the shared Tap helper. The dialog step should be pressed the same way as the rest of the test, so it acts like a real user tap and stays consistent with how other tests press buttons.

In HelpTest the flow is this. The test picks the 12 Hours period, taps submit through Tap.tap, and then fires performClick() directly on the gotit view in the latest ShadowDialog. After that it waits for prefs.getIsbraketaken. The submit press, along with Tap.laidOut on the spinner and the break layout, uses the Tap helper. performClick() skips whatever that helper adds, probably checks that the view is laid out, visible and enabled. So a dialog button that is not ready could be "clicked" and the test would still pass or fail for the wrong reason.

CommunityTest is getting the same treatment. There, the claimreward press moves to Tap.tap on a view holder's item view, after a Session.await that waits until row 0 has a view holder. I'll wrap the dialog button in Tap.tap to match. The cast to Dialog and the getLatestDialog lookup stay as they are. The await on the saved preference afterwards still pins down that the tap actually took effect. If the dialog is not laid out yet, Tap may complain. That needs a check, and it is probably better than a silent click.